The Wi-Fi setup screen misbehaves around the network check. A status reply with fewer than two commas crashes the app. Once a check has passed, later checks keep reporting it as passed even after the router loses the cloud. Also, after the user opens the Wi-Fi list and comes back, the screen stops polling the device for good. Each check should reflect only the latest reply, short replies should be ignored rather than crash, and polling should resume on return. Users otherwise get false "success" results or a frozen page.

When a NETWORKING_STUETS reply arrives, the handler takes the part after the last colon and splits it at the first comma, then splits the rest at its first comma again. The only guard today is that ver is not null. If the reply has no comma, or just one, an indexOf returns -1 and substring throws. That code runs outside the try block, so the app crashes. The three flags isOne, isTwo and isThree are only ever set to true. A link that was healthy on an earlier query therefore counts as healthy forever, and a later "1,1,0" still ends on the success page.

For the crash, the simplest check that matches the parsing is whether the first and last comma differ. With zero commas both indexOf and lastIndexOf return -1, and with one comma they are equal. In both cases the reply is skipped. With two or more commas the existing substrings are all in range. A reply like "1,0,0,5" still parses, and its third field is simply not "0", which is acceptable. Wrapping the code in a try/catch would also stop the crash, but it would hide the condition. A plain precondition states what a readable reply is. For the flags, I clear all three at the top of each parse before setting them from the fields, so each query is judged only on its own reply.

Polling has a similar lifetime problem. The comment on initProtoRunnable says only onCreate starts it. Opening the Wi-Fi list calls setRemoveCallbacks so that a background status check cannot finish the page, and nothing ever restarts polling. I'll repost the runnable with STATUS_REFRESH_TIME delay in onActivityResult when requestCode is SELECT_WIFI_LIST. It has to run before the RESULT_OK early return, because backing out of the list also needs polling back. I should check that no other path opens the list with that request code while polling is still posted, since that would double the loop. The protocol reply needs a small fix too. When its first segment is empty, split[0] is probably null, and calling equals on it would throw. Adding a null check leaves isLoadProtocolSucc false, so getDeviceMsg asks again.

The same parsing lives in the diagnosis screen and in NetworkConfigSuccessActivity. Both need the same comma guard, and the diagnosis screen needs the flag reset. On the diagnosis screen, a re-check that comes back fully healthy should go to WiFiSuccessActivity, as the config screen does, instead of only redrawing icons. NetworkConfigSuccessActivity also keeps a static-looking mContext, which it should clear in onDestroy when that context is itself.

Tests should pin down four things. First, after a passing check, losing the cloud makes the next check open the diagnosis page with the router-to-cloud icon showing failure. Second, restoring the cloud and re-diagnosing lands on the success page. Third, a link that fails again is shown as failed. Fourth, a reply with fewer than two commas neither crashes nor changes the page. Returning from the Wi-Fi list should resume polling. That test needs a waiting helper that can time out when the collector sends no reply.